The search provider for TV channels is hard to read because its local variables carry meaningless generic names such as obj, str, compile3 and replaceAll5. This is worst in normalize, where a chain of Vietnamese-diacritic replacements is hard to follow. Anyone working on search matching or the "VTV" subtitle fallback has to trace each numbered temporary by hand. The goal is to rename these locals and the normalize parameter so each name says what it holds. Search results, suggestion order and normalized output must stay exactly as they are, so the file is easier to maintain without any behavior change.

TvSearchContentProvider has three places with opaque naming. In addChannelRow, a loop over ChannelProvider.groups stores each candidate in an Object called obj and breaks on the first ChannelGroup whose getId() equals channel.getGroupId(). That value is then cast into channelGroup, and its name becomes the subtitle, with "VTV" as the fallback. In the query path, obj is used twice more. First it is the loop variable that filters channels with getGroupId() == 0 into mainChannels. Then it is the element pulled by index inside the labelled channelLoop and added to matches after the matched block is left. In normalize, the input is str and the intermediates are lowerCase, compile through compile7 and replaceAll through replaceAll7.

None of these names say what they hold. In normalize especially, checking that each step feeds the next means matching the numbered suffixes by eye: compile4 reads replaceAll3 and produces replaceAll4, and so on. That is where a mistake would hide. I want each name to describe its content. The group-search variable becomes group. The channel elements become item. The normalize parameter becomes text. Each pattern is named for the vowel it targets, accentedA through accentedY, and each result for the plain letter it leaves, plainA through plainY. The final filter becomes notAlphanumeric and its output alphanumeric. The existing intermediate ascii already reads well and stays.

I could restructure instead. The group search could become a stream or a helper, and normalize could use a table of patterns in a loop, or precompiled static Patterns. I am choosing not to. Any structural change risks altering order or semantics, such as first-match-wins in the group search or the exact replacement sequence. The "đ" → "d" step must come before the [^a-z0-9 ] filter, or the filter would delete it. A pure rename leaves the control flow, the labelled blocks and the Intrinsics.checkNotNullExpressionValue calls untouched. It also keeps their message strings like "compile(...)" and "replaceAll(...)" verbatim, so the change is easy to review.

The main hazard is renaming inconsistently. In the query method, the element declared inside channelLoop is read again at matches.add after the matched block. That use sits far from the declaration, so it must change together with the declaration or the code won't compile. I also have to make sure the new item inside the while loop doesn't collide with the earlier for-loop variable. It doesn't, because the for-loop's scope ends before the while begins. The same name is used in both places, just as obj was. In normalize, each renamed intermediate must read the previous plain value in the same order: lowered, then plainA, plainE, plainI, plainO, plainU, plainY, then ascii, then alphanumeric, which is trimmed.

Nothing outside this file should need to change. All renamed names are locals or a parameter, and Java callers don't depend on parameter names. normalize is public static, so it is worth a quick look whether any reflection or other code refers to its parameter. That seems unlikely.

A test should lock behavior before and after. normalize should lowercase, map each accented vowel group to its base letter, turn "đ" into "d", drop punctuation while keeping digits and inner runs of spaces, and trim only the ends. For the query path, only group-0 channels appear. A blank or "vtv" query lists every main channel. A channel whose group matches no ChannelGroup gets the "VTV" subtitle. When two groups share an id, the first one's name is used.